Two spots in MainActivity read awkwardly. The ad request local is named `quest`, which looks like a typo. The dialog-building case creates an AlertDialog in a throwaway variable only to copy it into `dialog`. Tidy both so the code is easier to read, with no change in behavior.

In the banner setup, after `addContentView(adView, params)`, the code builds an `AdRequest` into a local called `quest` and passes it to `adView.loadAd`. The name reads like a truncated "request". Renaming it to `request` fixes that, and since the local is used only on the next line, nothing else depends on the name. In the dialog case that fills the builder with the rules and background text, `builder.create()` goes into a temporary `alert`, which is then assigned to `dialog` before the `break` and the final `return dialog`. Assigning `builder.create()` straight to `dialog` removes the redundant temporary.

Both edits are purely cosmetic. The same `AdRequest` is loaded, and the same dialog object is created and returned. Any `AlertDialog` import probably still matters if `dialog` or other code references the type, so I leave imports alone. No test should change. Checking that the banner still loads and the dialog still shows is enough.